The profile screen keeps working after it is gone. Its upgrade banner auto-advances every few seconds and keeps rescheduling itself forever, even after the fragment is destroyed. That holds the fragment in memory and touches views that no longer exist. The screen also stays subscribed to push events after destruction. Separately, a "verification approved" or "verification declined" push arriving while no user is loaded crashes the app. The fragment should stop its timer and stop receiving events when destroyed, and should ignore verification pushes when there is no user.

Right now `initUpgrade` posts an anonymous `Runnable` through `x.task().postDelayed` with a 5000 ms delay. Every time it runs, it posts itself again with the same delay, including ticks where it cannot advance anything. Nothing keeps a reference to it, so nothing can cancel it. Once the fragment is destroyed, the loop keeps running, holding the fragment and its `upgradePagerAdapter` alive and driving a pager that is no longer on screen. I could add an "is added" check inside `run()` so it stops reposting. But that still leaves one pending callback holding the fragment, and it spreads lifecycle logic into the tick. Keeping the runnable in a field named `upgradeTicker` and removing it in `onDestroy` ends the loop at one clear point.

The push handling calls `App.getUserInfo().setVerifystate(...)` for types "13" and "14" without checking for null. If the user info has been cleared, for example after logout, this throws. I'll make both branches also require `App.getUserInfo() != null`. A null user then simply falls through without saving anything.

`onDestroy` also unregisters from `EventBus`. The fragment is probably registered somewhere in its setup, but I still need to confirm where, so the unregister matches the register. If `onDestroy` runs before `initUpgrade`, `upgradeTicker` is null. I need to check that `x.task().removeCallbacks(null)` is harmless. Tests should check that no tick fires after destruction, and that a "13" or "14" push with no user loaded does not crash.